The view holders and fragments across the app still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. With the generic `findViewById` now available, these casts are redundant noise that lint flags. They should be dropped so the lookups are cleaner, with identical behaviour.

In `Adapter_ArtistSinger_video.MyViewHolder`, the constructor looks up `thumbnail`, `txt_title`, `txt_time`, `txt_view`, `share` and `card_view`, and casts each result to its field type. `findViewById` is generic, so the compiler infers the type from the assigned field and the casts add nothing. I'll strip them and keep the same ids (`R.id.thumbnail`, `R.id.textView13`, `R.id.textView14` and so on) and the same assignment order.

Runtime behaviour doesn't change. A mismatched layout type still fails with a `ClassCastException` at assignment, as it does today. The same cleanup goes into the other adapters and into `Fragment_FullStory`, including its `AdView` local in `loadAds`, for consistency. Where the target is a local variable, the declared type must stay explicit, or inference breaks. No new test is needed beyond confirming that the project compiles and the lists still bind their views.